The global SDK state fields are named after things they do not hold. For example, `sdkAppId` actually carries the `ln_host` region and `osVersion` carries the fusion app key. This misleads anyone reading the platform init, signing and login code. Rename the fields to match what they hold, keeping behaviour unchanged.

In `SdkManager`, each `SdkState` static except `sdkVersionName` is filled from a config key that has nothing to do with its name. `sdkAppId` gets `ln_host`, `sdkChannelCode` gets `ln_lang`, and `language` ends up holding the joined package date and time. This platform's init passes `SdkState.sdkAppId` to `setHost` and `sdkChannelCode` to `setLanguage`. That is correct in value but reads as a bug. So I'm renaming each field after its key: `hostRegion`, `language`, `fusionAppKey`, `packageTime` and so on. I'm not adding new fields and keeping the old ones, because the old names would keep misleading. A pure rename lets the compiler catch every use.

The tricky part is that `language` already exists but held the package time. Every old reader of `language` has to move to `packageTime` before the name is reused, or the meaning would change silently. I need to check every use across the project, including the endpoint lookup, the signature suffix and the login app secret. A test should pin down that `ln_host` still selects the endpoints and still reaches `setHost` unchanged.